The splash screen is out of step with the classes it relies on. Its base activity has moved to another package, the helper for the persistent device check lives elsewhere, and the permission helper now has a call for notification permission specifically. The splash screen should build against these, ask only for notification permission after the flag setup, and let code outside the class pass a version-validity state to its handler.

Right now the splash screen imports BaseActivity from package o, calls RootChecker.checkPersistent(this) in its check chain, and ends its setup path with PermissionHelper.requestPermission, passing the permission launcher and a PermissionRequestCallback. handleVersionValidityState is private, so only the activity itself can feed it a VersionValidityState. With the base activity in package app and the helper classes changed, these references no longer line up.

I'll point the BaseActivity import at app, and call checkPersistent on setColorFilter, where it now lives. The name is unclear, but I'll only move the reference and keep the branch's behaviour as it is. For permissions I'll call requestNotificationPermission with the same three arguments. That reaches the Kotlin side as a static on PermissionHelper only because that file now sets @file:JvmName("PermissionHelper"), so I need to confirm the function is top-level there. Making handleVersionValidityState public lets other code drive it with a state. Since VersionValidityState.empty() is no longer a Mapper extension, callers can build the empty state directly. Any code that still uses the old Mapper form needs a look.

Edge cases: the Success branch and the other status branches inside the handler stay as they are. The flag write before the permission request also stays. A test should pin three things. Passing an empty state to the now-public handler must not take the Success path. Reaching the end of the setup path must request notification permission through the launcher. The splash screen must still build as a subclass of the relocated BaseActivity.